In the query result list, rows get recycled while scrolling. A row whose item has an adviceType other than "GRXF" or "PIEM" keeps showing the operation text of the item that last used it. Such rows should show no operation text, so each row labels only its own item.

In the list adapter's getView, the code sets holder.operation only when item.adviceType equals "GRXF" ("还重申报") or "PIEM" ("提吉申报"). Every other type falls through and touches nothing. The view holder is reused, so a recycled row keeps the stale label. The existing comment admits this.

Now that the heavy-pickup choice sends "PIIF" instead of "GRXF", those items probably reach this path more often. The most direct fix is a final else branch that sets the text to an empty string. I'm not inventing a label for "PIIF" or other types, since I have no agreed wording for them. Hiding the view is another option, but it would force a visibility reset in the two known branches too. The comment must be updated to describe the clearing. The equals call still needs a non-null adviceType.

A test should put a "GRXF" or "PIEM" item and an unknown-type item in one list. It should scroll or rebind so the row is reused, then assert the unknown row's operation text is empty.